Two things in the main screen misbehave. After confirming the AGPS reset, if the app goes to the background during the wait, the progress dialog never goes away when the user comes back. On first launch, resolving the language from the system also wipes every other stored setting, so preferences such as keeping the screen on are lost. Picking "Follow the system" later does not stick either. The dialog should always close, the service should run again on return, first-run language setup should leave other settings alone, and "Follow the system" should restart once and stay chosen.

In MainActivity the reset posts a delayed runnable that rebinds the service and dismisses the progress dialog, but both happen only when `active && localService != null`. If the activity is paused during the wait, the dialog stays up for good. Only the rebind depends on being active, since onResume binds again, so I move `dismissProgress()` outside that check. I also call `dismissProgress()` from onDestroy so a dialog still showing does not leak its window and the delayed dismiss has nothing left to fail on.

The language block treats any "0" as a first run: it resolves "zh" or "en" from the locale and calls `editor.clear()` before storing the result. That erases every other preference. It also means a user who later picks "Follow the system" gets "0" turned back into a concrete language. I drop the `clear()` and add a check that the "language" key is not already stored. That is the real first-run test, and a stored "0" then means the user's choice. I also remove the direct `onPause()` call before `finish()`. Calling a lifecycle method by hand probably runs the pause work twice, because the system pauses the activity anyway.

The tests in MainActivityTest should pin these down. For the reset, confirm the dialog, pause, let more than the 5000 ms delay pass, then resume. The dialog must be gone and the GPS provider must have a location listener again from onResume. For the language, a `keep_screen_on` set to false before the first launch must still read false once "en" is resolved. After switching to Chinese, setting "0" while paused must make the resumed activity finish exactly once. A fresh launch must keep "0" in the preferences and must not finish again, so there is no restart loop.